The add-alias dialog reaches its host activity through an unclear method name, o1(), for both layout inflation and the AlertDialog builder. Other dialogs and fragments use the same opaque calls. The code should use the standard, readable DialogFragment/Fragment API names so it can be understood and maintained.

In AddAliasDialogFragment.onCreateDialog, the host activity is fetched twice through o1(). The first call gets the layout inflater for fragment_dialog_add_new_alias, and the second passes the activity as the AlertDialog.Builder context. The name tells a reader nothing. The same pattern runs through sibling classes such as CrmSignInDialog, PlatformSelectionDialog, NewContactDialog and SectionFormFragment, where these calls serve as the host activity accessor. I'll replace o1() with getActivity() in this file and leave the rest of onCreateDialog alone: the title, the view, the positive button and its listener.

The code reads as if o1() returns the host activity, since it supplies the layout inflater and the dialog context, so the swap should not change behaviour. This file already overrides onCreateDialog by its standard name. The other classes need the same kind of renaming for arguments, dismiss, lifecycle hooks and string lookup. A manual check that the alias dialog still inflates and shows correctly is enough.